The preference store's string and int readers are named getString2 and getInt2, and several listener classes are called CollapseAnimationListener2 and SecondToggleClickListener. These names are unclear. They should say what each thing does so callers and tests read plainly, with no change in behaviour.

PreferencesStore exposes getString2, which reads from the "GeneralPref" shared preferences and returns an empty string for a missing key. It also has getInt2, which returns 0 for a missing key. The "2" suffix tells a reader nothing, and callers of getString2 are spread across MapsFragment.loadFavorites, StrutturaFragment, AppUtils.getUserEmail, PostFavoritesTask, PostUserTask and the tests. I rename them getString and getInt, which fit the existing putString. This is a pure rename, so the empty-string and zero defaults stay as they are. Every call site, including the test assertions, has to follow. Other callers of getInt2 probably exist elsewhere and still need a look.

The listener classes get names that describe their role. In onItemClick, the slide-up listener becomes SearchCollapseAnimationListener, because it collapses the search list and receives the tapped position. The comment that names it changes with it. StrutturaFragment's button handler becomes ButtonClickListener. Behaviour stays identical, so the existing favourites and login tests serve as the check once they call getString.